A car owner who has no cars registered can open the waybill list, but pulling down to refresh or pulling up to load more crashes the app. With no cars, the screen should just stop the refresh or load-more spinner and stay open with nothing to load. It should not throw. Owners without cars should be able to reach this screen safely.

Both the pull-to-refresh and load-more listeners call carNos.get(carListSpinner.getSelectedIndex()) to pick the car whose waybills they fetch. The comment already notes the assumption that carNos has an entry at that index. For an owner with no cars, carNos is empty, so get() throws IndexOutOfBoundsException and the activity dies mid-gesture. I could catch the exception or fall back to some default car number. There is no sensible car to ask the server about, though, so the cleaner fix is to skip the request whenever carNos is empty.

On refresh I still reset noMoreData, then call finishRefreshing() and return. On load-more the noMoreData branch stays first, and an empty carNos gets its own branch that only calls finishLoadmore(). Without that call, each spinner would hang. I'll update the comment to say that no request is made while carNos is empty. Separately, the waybill callback should give back a page after a failed load-more, so pageNum doesn't drift past the last page that loaded. A test should log in as an owner with no cars, open the waybill list, pull, and check that OwnerWaybillListActivity is still on top.